The chat screens in ChatListActivity and BBChatActivity still use the older chat-model API. That API has the ChatType enum, the chat info's id field, and the view model's getConversation with notice and notice-closed/read fields. The chat layer now exposes the peer as peerId, the chat-info type constant as a source type, and the group conversation through a loader that can return nothing. These screens should move to that API. Contact refreshes should key off the chat's peer, and the group notice banner should show the group's introduction only while it is unread.

Right now ChatListActivity opens group chat info with ChatType.GROUP.value. Its session-event listener compares incoming uids against mChatInfo.id before calling updateContact. The group notice banner observes chatViewModel.getConversation(groupId) and shows conversation.notice unless noticeClosed is set. BBChatActivity does the same with chatInfo.id and conv.notice / isNoticeRead. I'm moving both screens onto the newer model together. The type constant comes from app.model.SourceType. The identifier to match against user events is peerId. The conversation is fetched via loadConversationVo, with the group's text and read state carried as introduce and introduceIsRead.

Two details need care. First, loadConversationVo takes a non-null id, but observeGroupNotice receives a nullable groupId. I pass groupId ?: "", the same fallback already used for bindData, rather than changing the function's signature. Second, the observed value can now be null. So the visibility check has to test for null before reading introduce. A null conversation should fall into the existing else branch and hide the banner rather than crash. The stub inflation stays as it is, cached on first emission, so a null first emission still inflates the view and then hides it.

The peer-id swap is mechanical, but the guard still needs to be non-empty peerId. Otherwise an unset chat info could match events spuriously. Probably the intent is that peerId is what the user uids refer to, though whether that holds for group chats still needs a look. Tests should pin down four things: the banner shows for a non-empty unread introduce, it hides once read or when empty, it hides when the loader emits null, and a session event containing the peer's uid triggers a contact update.